The committee screens in the community-life module have tests that stop short of the steps residents and staff actually take. Today nothing checks that the "党员服务" entry opens the party-member page, that tapping a letter under "我的预约" or a question under "我的提问" opens its detail, or that a committee admin is routed from the committee entry to the appointment list, can open a pending appointment, and can send a reply that closes the screen. We want these paths covered so a broken route, a dead row click or a failed reply shows up as a test failure.

The committee test class already opens most committee screens through their routes, but it mostly checks titles, tab layout and row counts. In the resident tests, `SqCommitteeMyAppointActivity` is checked for one row in `lv_mail` and two in `lv_appoint`, and `SqCommitteeMyQuestionActivity` for one row in `lv_question`, and no row is ever clicked. In the staff test, `SqGjAdminAppointListActivity2` is opened directly with `act://appoint_list/?committeeid=11`, which skips the routing a real admin goes through. The reply test only covers the empty-content case, where the toast is "请输入内容" and the screen stays open.

I want to extend each test by one step, not write new ones, so every path starts from state the existing setup already builds. After `chooseCommunity("1")`, opening `act://committee/` with the title "党员服务" should finish the route activity and start `SqDanyuanInfoActivity`. I check that by the class name of the next started intent rather than by building the activity. That is enough to show the title-based branch exists, and it avoids depending on whatever that page loads. It goes just before the "政务服务" case, which uses the same route with the same check flags.

For the rows, I click through the ListView the usual way: `performItemClick` on the first row view, at position `getHeaderViewsCount()`, so a header does not shift the index. The mail row should open a letter whose `tv_title` settles on "楼道灯坏了". The question row should open one whose `tv_title` becomes "增设健身器材". The detail screens probably load their content over the fake server, so I wait on the text instead of asserting it at once. For the letter I use `started(both)`, because the appointment list stays open. The question test already uses `next(mine)` for the send screen, so I use the same helper there.

The staff path is the least direct. I set `IS_COMMITTEE` to true in the city info on `UserApp` and open the committee route with an empty title. I expect the next started intent to lead to the admin appointment list. The route may start that activity asynchronously, after its checks, so I poll `getNextStartedActivity` and hold the result in a one-element array that the lambda can write to. I don't wait for the route to finish, because only the intent matters. I then start that intent and cast the result to `SqGjAdminAppointListActivity2`. If the routing is wrong, the cast fails, which is the failure I want.

The pending appointments sit in a ListView inside the `viewpager` rather than under a known id, so I need a small recursive search through the view tree to find the first ListView. Once the "困难补助" text shows up, clicking the first row should start an activity whose `appointid` extra is "601". That matches the id used for the reply screen that follows, so the two halves of the test line up.

Finally the reply should succeed once there is content. I fill `et_content` through `CtActEnvHelper.setViewValue`, tap `btn_send` again, and wait for the screen to finish. Then I assert the toast "回复成功" and a result code of `RESULT_OK`, so the list screen can rely on the result to refresh. The empty-content check stays in front, so the test covers both the rejection and the success in order. The fake server must hold the mail, question and appointment rows these titles come from. That data probably changes with the other test files and still needs a look.